The dashboard mapper that combines the seven sections (cards, two appointment lists, banners, referrals, eco result and configurable banners) implements a local `Function7` interface with `invoke`. That interface does not fit where the mapper is used. It needs to plug directly into RxJava's seven-source zip so the dashboard loads again.

Right now `GetDashboardMapperFunction` implements `unnamed.Function7` and overrides `invoke` for the seven typed inputs: `CardsState`, the two `List<AppointmentModel>`, `DashboardBannersState`, `ReferralsState`, `EcoResultModel` and `List<ConfigurableBannerModel>`, returning `Any`. RxJava's `Single.zip` with seven sources expects `io.reactivex.functions.Function7`, whose method is `apply`. A look-alike interface is not accepted there, so the mapper cannot be handed to the zip as it stands. Other code in the project, such as `ChooseDoctorViewModel`, already imports `io.reactivex.functions.Function6`, so using the RxJava type is the consistent choice. I prefer that over wrapping the mapper in an adapter lambda at the call site.

I'll switch the supertype to the fully qualified RxJava `Function7` and rename the override to `apply`. I'll also drop the old import so it can't be picked by mistake. The parameter list, generic order and body stay untouched.

The zip caller, probably around `DashboardGateway` or `fetchResults`, still needs a look to confirm it passes this instance and nothing calls `invoke` on it. `apply` is declared to throw `Exception`, which is fine from Kotlin.

A test should call `apply` with stub states and check the mapped result.